Several GUI test classes each carry their own copy of a helper that polls the open windows for a visible dialog with a given title. The copies drift apart and are easy to get wrong. I want one shared way to find such a dialog, so every test behaves the same.

ProdBoardTest has a private dialog(String title). It calls waitFor and, on each poll, scans Window.getWindows() for a visible JDialog whose title equals the argument. JobCardTest has the same body. QueuesMonitoringTest has a prefix-matching variant, and ProductionViewTest and ProductionBoardTest repeat the same loop inline. The shared JobFixture already holds waitFor, answer and button, so the general lookup belongs there too. It will be a window lookup that takes a type and a predicate, with a dialog(title) on top that matches the exact title.

In this file I delete the private helper and statically import JobFixture.dialog. Callers stay unchanged, because the name, signature and exact-title match are the same. The Window and JDialog imports may now be unused here and need a check. I keep QueuesMonitoringTest's local prefix version as a thin wrapper because its matching differs. A test should confirm that the assign flow still finds its dialog through the shared helper.